On the search page, when a user taps a hidden post and the server refuses the pay-info request, for example because the circle does not exist, the loading spinner closes but nothing tells the user why. The server's refusal message should appear as a toast, so the tap doesn't just silently fail.

In VipPayObserver, a successful pay-info response fills and shows searchFragment.vipPop. Any other response only dismisses searchFragment.loading. The server's explanation in it.message is dropped, so the user sees the spinner vanish and nothing else. The fix is to show that message with ToastUtils in the failure branch, right after the dismiss. I want the server's own text, not a fixed string, because the server knows whether the circle is missing or something else is wrong. Keeping the dismiss means the spinner still never lingers. I should check whether it.message can be empty and what ToastUtils does with that.

The test drives the real flow. It searches "债券" and waits for the "稳健债券基金" row. Then it shows the All tab's loading as a hidden post's tap does and calls searchViewModel.vip with circle "99", which the server doesn't know. It should pin down two things: the latest toast reads "圈子不存在", and loading is no longer showing.